Some doc comments in the media plan editor still carry opaque references: a "J25" tag and a mention of "the first commit's pieces". Readers cannot follow these, and they add noise. The comments should describe the editor and its delete confirmation in plain terms.

The KDoc on EditMediaComposables calls the screen "EditMediaScreen.kt, J25" and says it is assembled "from the first commit's pieces". The inline comment above DeletePlanDialog says "J25 delete". Neither "J25" nor the commit reference explains anything about the code. The useful parts are the list of pieces (title, back, delete and tag buttons, and EditMediaContent) and the description of what the delete confirmation does: the plan and its files' rows go, then back. I keep those parts and drop only the opaque labels. The oddly named lambda identifiers stay as they are, because renaming them would go beyond a comment cleanup.

This is a comment-only edit, so behaviour does not change and nothing new needs a test. The same labels probably appear in comments in other screens, and I will search for them and clean them the same way.